Crash, error and ANR reporting is currently gated on BlogFieldsBuilder.isEnabled(), a check whose name says nothing about what it governs. That makes the intent unclear and ties the reporting to an unrelated-looking class. Reporting should follow the Facebook SDK's automatic app-event logging setting. When auto-logging is off, the crash, error and ANR callbacks should not be registered and the ANR handler should not be initialized.

In GraphQueryFilter.onCompleted, mode 0 registers the CrashReport, ErrorReport and AnrReport feature checks only when the feature is enabled and BlogFieldsBuilder.isEnabled() is true. In the ANR branch, AnrHandler.initialize() is guarded by the same call, but the AnrDetector is scheduled regardless, as the comment says. I want both guards to read FacebookSdk.getAutoLogAppEventsEnabled(), which makes the consent source explicit. The serializer and helper feature flags written in GiftCardSerializer and GiftCardHelper should also live on FacebookSdk, so every piece of this state sits in one place. I'm keeping the structure as it is, with the AnrHandler.started getAndSet and the FailureGuard checks unchanged, and swapping only the condition. Moving the check elsewhere would alter when the started flag gets consumed.

There is one edge case. If auto-logging is off when the ANR callback fires, started is still set to true, so initialize() never runs later in the process, even if auto-logging is turned on. That matches the current behaviour with the old check. The comment above the detector scheduling has to be reworded to name the new condition. Other readers of BlogFieldsBuilder's fields probably need migrating too. Tests should check that with auto-logging disabled, no report callbacks are registered and AnrHandler.initialize() is not called, while the detector is still scheduled.